The filter views build their chip layout managers through short, unreadable calls like `N2(...).d(1).a()`, and a few mix `newBuilder` with `.d(1)`. These should use the ChipsLayoutManager's public builder API with a named horizontal orientation, so the code reads clearly and compiles against the library as published.

Right now BaseListFilterView creates its ChipsLayoutManager through `ChipsLayoutManager.N2(getContext()).d(1).a()`. The names are opaque. Judging from the calls they replace, `N2` is probably the builder factory, `d(1)` sets the orientation, and `a()` builds. Nobody reading this can tell that the chips flow horizontally. It is also unclear that these names hold up against the library's documented surface. I want `newBuilder(context)`, `setOrientation(ChipsLayoutManager.HORIZONTAL)` and `build()` instead. I am assuming HORIZONTAL equals the old literal 1, so the layout should not change, but I still need to check that constant before trusting it. The item decoration with base_common_gap_16 spacing on both axes stays as it is.

The same pattern shows up in BaseMultiChoiceFilterView and many Kotlin filter views, so I'll update them together. Some already use `newBuilder` but still call `.d(1)`. A quick visual check that chips still wrap horizontally is the main thing to verify.